The technologies panel is cluttered with throwaway local variables. In several places it copies `_fromPicker` or `_toPicker` into a local variable only to call `setItemsSorted` on it. It also copies an array element into a local only to hand it to `addElement`. These aliases add nothing and make the sorting logic harder to follow, since readers have to check that the local is the same object as the field. I want the panel tidied so that the code reads directly against its fields. Behaviour must not change: lists stay sorted and populate as before.

Today the panel's setup code, the method that fills `_fromModel` from `sourceTechIds`, and two move handlers each bring in a local variable that just holds a field or array element. It is used once or twice and then discarded. In the move handlers the local `toPicker` or `fromPicker` exists only to call `setItemsSorted(false)` and then `setItemsSorted(true)`, which forces a re-sort after items are added straight into the model. In setup the locals only switch sorting on. In the populate loop `techId` is a pure pass-through to `_fromModel.addElement`.

The fix is to call the fields and the array element directly. I considered keeping the locals but giving them clearer names, which would make them look meaningful. There is no reason to keep them at all: these code paths never reassign `_fromPicker` or `_toPicker`, so reading the field is equivalent. The comments need to stay beside the calls, because they carry the real information: the picker keeps items sorted, and toggling sorting off and on forces a re-sort. The off-then-on order must be kept exactly. If it were collapsed to a single `setItemsSorted(true)` call, the re-sort would probably no longer happen, assuming the picker ignores a call that sets the same value again.

No other part of this file needs to change. Similar alias clean-ups are happening alongside in other classes, but they are independent. There is no new behaviour to test. Any existing check should still find both lists sorted after initial population and after moving items in either direction, including when several items are moved at once.